The social tests check the data behind several screens but not what the user actually sees. A profile's radar can hold the right values and still be drawn wrongly. The contacts button on my own profile could lose its icon or label. The gallery's empty message could stay up, or never appear. The rankings screen for a resort where nobody has uploaded a track could end up with no season to pick. I want the social tests to cover these visible results so that regressions in drawing, images and empty states are caught.

Today the profile part of the social test waits for the activity list to fill and then checks through `radarValue` that the first value of the radar is 50. That proves the chart's data is right, but nothing is ever laid out or drawn. A broken renderer, a wrong size or a rotated first axis would all pass. The contacts button is not checked at all. The gallery step waits for `SkitudeGallery`, takes a photo and checks the adapter and the database, but never looks at `R.id.empty_message`. The rankings step ends once a row opens a `Timeline` for that user.

For the radar I want a real draw, not just the data. Comparing screenshots pixel by pixel would be brittle, so I'll rely on Robolectric's legacy canvas instead. It records every path drawn along with its paint. The test helper lays the view out at 600 x 400 px, draws it, and returns the points of each path painted in a given colour. I pass the colour of the first data set, so the web lines should not be picked up. I take the first matching path as the polygon. With the chart laid out at 600 x 400 and the first axis pointing straight up, the first vertex should sit at x 300, within half a pixel, and above the centre, so y below 200. I print the polygon in the failure message so that a wrong shape can be diagnosed. This assumes the radar is centred in the view, which is true of the chart at these sizes.

For the contacts button I check that the main screen shows the `LAB_MY_SKITUDE_CONTACTS` label, and that `imageContacts` has a non-null drawable. This covers the case where a resource goes missing or never gets set.

The gallery loads asynchronously, so asserting the empty message straight after it appears would be racy. Instead I keep a reference to the view and use `idleUntil` to wait up to 10 seconds for it to become `VISIBLE`. After the camera returns, the adapter holds one local item. At that point the same view must be `GONE`, which checks that the message goes away once there is content and not only that it shows at the start.

For rankings I need a resort with no tracks. Resort id 999 should have none in the test data, and I set it through `Globalvariables.setIdResort`. That value is global state shared with other tests, so I save the current id and restore it in a finally block even if an assertion fails. From the opened profile I press back twice and idle briefly. Then I open the rankings entry through `interact(main, 1)` and wait for `Rankings` to show. The season spinner should offer exactly two entries, all seasons and the current one. The empty resort probably produces no season list from the server, and those two fixed entries are what should remain. I'll need to confirm that the back presses actually land on the menu that `interact` expects.

The other suites get checks in the same spirit: drawn line charts, button backgrounds with a pressed state, and type lists. So the path-recording helper belongs in `TestApp`, where those suites can share it, and not in this file. Here I only need the imports for `ImageView`, `ShadowPath` and `List`.